The manual viewer misbehaves in several ways. Tapping a table-of-contents entry often opens the wrong page. Tapping a link inside a page closes the drawer instead of going to the linked page. Some pages are missing from the pager. The zoom buttons go past their intended range, reaching 225 and 25. Nothing is shown while the book is still loading. A later reload can jump back to the page that was saved when the screen was first opened. The manual should open with a loading indicator, show every page, and navigate correctly from both the contents and in-page links. Zoom should stay between 50 and 200.

Right now `invalidate` only reacts once `state.ePub()` has a value, so while the view model is still loading the screen shows nothing. I want `loadingDialog` shown while `state.ePub` is `Loading` and dismissed as soon as the file is there. Once the book is read, `directory` is cut from the first spine item's href up to its first slash. `resources` keeps only spine items whose media type is `application/xhtml+xml`, and the table of contents goes into `binding.recyclerView`'s adapter through `setData`. Each of these causes one of the symptoms.

The pager holds the filtered spine, but the contents adapter's click handler passes its own list position straight to `binding.pager.setCurrentItem`. That position counts flattened TOC entries, nested children included, not pages, so the two only line up by chance. I'll make the adapter hand back the clicked `EpubResource` and look up its href in `resources` with `indexOfFirst`. Both lists then meet on hrefs, which is the only key they share. If no page matches, `indexOfFirst` gives -1. `setCurrentItem` probably clamps that to the first page, but I should check that it does not throw.

For the page list I'll use epublib's `book.contents`: the cover, the spine, the table of contents and the guide, each once, in that order. That replaces the XHTML-only filter, so pages that fell out of the spine or were left behind by the filter become reachable. The base directory is also guessed from whatever the first href happens to start with, and an href without a slash gives the empty string. The book is unpacked beside the EPUB file, so `"${ePub.parent!!}/"` is the real base. The trailing slash lets page hrefs be appended directly. Because hrefs are now relative to the package directory and not cut at their first slash, `PageWebViewClient` has to match differently. It will prefix the href with "/" and test whether the link path ends with it, which replaces its old first-slash comparison. The `TableOfContentsAdapter` also has to move to `submitList`, and the layout id becomes `tableOfContents` for the `BindingListFragment` list accessor. `Logger` now comes from `logging.Logger`.

The page adapter's link callback currently calls `binding.drawer.closeDrawers()`, which does nothing useful for an in-page link. It should set `binding.pager.currentItem` to the position the web view client resolved.

`invalidate` can run many times. Each successful run calls `reloadPager(initialPage, initialScroll)`, so the page saved in `onViewCreated` is restored again on every later invalidate and pulls the reader back. I'll null both fields after the first use. From then on the nulls keep the current page and scroll fraction, which is what the zoom handlers already rely on.

The zoom checks run before the step of 25, and `<= 200` / `>= 50` let the value reach 225 and 25. Strict `< 200` and `> 50` stop exactly at 200 and 50.

Tests should pin down a few things. Zoom stops at 200 going up and at 50 going down. A TOC entry maps to the pager index of the page with the same href, including for nested entries. The saved position is applied on the first load only, and a second invalidate keeps the current page. An in-page link whose path ends with "/" plus a page's href selects that page.